ActionViewHolder still extends the unreadable RecyclerView base name t0 and takes its adapter as MergeEntriesContinuation. That keeps it out of step with the other holders, which use the standard view-holder base. It should use the same standard base and take the series category adapter it actually belongs to, so the adapter code is readable and consistent.

Today ActionViewHolder extends t0, imported from androidx.recyclerview.widget. From how it is used, t0 is plainly the RecyclerView view holder base, but the name is unclear. The constructor takes a MergeEntriesContinuation parent adapter and a TvDashBaseBinding. It passes binding.root to super and builds a PersonAdapter with a ClickListener of kind 6 that wraps the parent adapter. I want the holder to extend RecyclerView.ViewHolder and to take SeriesCategoryAdapter, which is the same move I am making for TintedViewHolder and the new Kotlin holders.

Because this is Java, the Kotlin-style property access binding.root probably should go through getRoot(). The PersonAdapter and ClickListener wiring stays as it is. ClickListener now receives a SeriesCategoryAdapter, so I need to check that its constructor accepts that type. I also need to check that every place constructing this holder passes the renamed adapter. A build should confirm the wiring, and a basic test should check that itemView is the binding's root.